Two comments in the play/stop click handler disagree with the code beside them. One names micBlocked where the loop checks micAllowed. The other says the 125000 value is in milliseconds for both uses. Readers are misled about which flag gates the later start options and about units, so the comments should match the code.

The loop over MidiSong.startOptionFlags counts a set flag when its index is below 2 or when PlayerController.micAllowed is true. The comment above it says "micBlocked", which reads as the opposite condition. Anyone trusting the comment would think the later flags count when the microphone is blocked. I only need to swap the name in the comment. The logic already does what is intended, so I leave it alone.

The second comment claims 125000 ms is used both as the sample length and for ResumeSensor. PlayerController.heapline gets the value, and MyRender.ResumeSensor(125000) receives it as a period. As far as I can tell that period is in microseconds, not milliseconds, though I should confirm against ResumeSensor's definition before writing it down. What heapline means in the UI also needs a look; it probably shows as the sampling delay. Both edits are comment-only, so behaviour stays the same and no test is affected.